The wifi refresh listener and other vehicle-command call sites go through an opaque helper that passes three `false` flags plus a bitmask and a trailing null. It reads as if every option is off, which misleads readers. Calls should state the flag values the command actually runs with, and behaviour must not change.

Right now the refresh listener builds a `CarNetRequestBuilder` with `requestWithLiveData`, attaches `ClearWifiResetError`, and hands it to `BaseViewModel.executeVehicleCommand$default`. That call passes `false, false, false`, then 14 and null. The meaning of the 14 is unclear, but it probably marks those three booleans as unset so the method's defaults apply instead. A reader sees three `false` values that are likely ignored. I'll call `viewModel.executeVehicleCommand` directly with `WIFI_SYNC_VEHICLE` and `true, true, true`, which I take to be the defaults. I still need to check that against the method's declaration, because if any default isn't `true`, this quietly changes behaviour.

The same rewrite applies to the wifi reset and status listeners, the status refresh, the PIN remote start, the ICE fragment commands, charge switching and POI trip deletion. That way no call site keeps the confusing form. A test should confirm that a swipe refresh still issues `WIFI_SYNC_VEHICLE` with those flags, and that a failure still clears `asyncOperationSource` through `ClearWifiResetError`.